The OCR helper still starts its background work through unclear helpers such as d_2.F, Y_2.a and N_2.b instead of the standard kotlinx.coroutines API. This makes the launch scope and dispatcher hard to read. The call should plainly say it runs on the IO dispatcher, matching the rest of the codebase.

In OcrHelper, once finishTime is pushed 20 minutes ahead and isRunning is false, the code calls d_2.F(Y_2.a, N_2.b) with a block that runs execute(). Elsewhere, N_2.b is being replaced by Dispatchers.IO as the same dispatcher. That makes N_2.b almost certainly IO. Y_2.a sits in the scope position and is probably the global scope, and d_2.F is probably a launch builder. So I'm writing it as GlobalScope.launch(Dispatchers.IO). The imports change from Y6.d_2 and wd.* to kotlinx.coroutines launch, Dispatchers and GlobalScope.

I'm not tying the work to a lifecycle scope. The helper has no scope of its own, and the existing call already appears to be fire-and-forget. The isRunning guard and execute() stay as they are. Before settling on GlobalScope I still want to confirm that Y_2.a really is the global scope. The other files are getting the same treatment, with N_2.b becoming Dispatchers.IO. A test should check that execute() runs off the main thread, and that a second call made while isRunning is true does not launch again.